BatchBean, the serializable bean that carries a batch line to and from the server, cannot serve the batch print. Its quantity, type id and style id are declared as untyped Object. Most of its fields can be set but not read back, and it has no way to record which process the batch is issued for. Batch printing needs every line field readable and properly typed: the quantity as a decimal amount and the type and style as numeric ids. It also needs the process name stored on the bean, so the printed slip can show it.

Right now BatchBean holds quantity, typeId and styleId as Object. Among the getters visible here, only the lot number and the quantity can be read back. slipType, itemName, typeId, sis_id, remarks, styleId, lotSequence, lotSerial, userName and costSheet can be set or stored but have no getter. The batch print templates read the bean through getters, so they cannot reach those fields at all, and an Object quantity tells them nothing about how to format it. SlipEntry is being tightened the same way: long typeId and styleId, BigDecimal qty. BatchBean should match it, so that values copied between the two keep their types.

I will make quantity a BigDecimal and typeId and styleId longs, and change the setters and getQuantity to match. I will also add a process String with a getter and setter, plus plain getters for the other fields. lotSequence, lotSerial and userName stay Object, because I have no clear type to give them and narrowing them without one risks breaking callers. The typed setters will break any caller that now passes a value typed as Object or some other incompatible type. I still need to check every setQuantity, setTypeId and setStyleId caller, probably in BatchSlipPanel and the server code that fills the bean.

There are a few edge cases. As primitives, typeId and styleId now default to 0 instead of null, so a missing type can no longer be told apart from id 0. Whatever builds these beans has to treat 0 consistently. quantity can still be null, so the print should handle a null BigDecimal. The class is Serializable, so changing field types breaks compatibility with objects serialized under the old layout. Client and server must be deployed together. A test should build a bean, set each field, serialize it and deserialize it, and check that every getter returns the same typed value. That includes the process name and a BigDecimal quantity keeping its scale.